The course selection list adapter refers to its row layout, its selected and unselected state icons, and several row views by bare integer resource ids instead of named resource references. Those numbers are generated build output and can change whenever resources are added or reordered. When that happens, the adapter inflates the wrong layout, shows the wrong icon, or finds null views. The adapter should refer to these resources by name so it stays correct across rebuilds and so readers can tell which resource each call uses.

CourseListAdapter mixes named references such as R.id.llt_item and R.id.tv_title with raw numbers. It passes a raw number when inflating the row in onCreateViewHolder and when setting the state icon in onBindViewHolder. CourseViewHolder also uses raw numbers to look up the state icon, cover, play count and price views. Nothing ties these numbers to the resources they mean. If the generated values shift, the inflate call or a findViewById call silently points at something else. The bind code then sets an image or text on null and fails.

I'll replace each number with its named R reference. The layout becomes R.layout.item_course_select. The icons become R.mipmap.ic_course_selected and R.mipmap.ic_course_unselected, keeping the selected/unselected branch as it is. The view ids become R.id.iv_agreement, R.id.param_rounded_image_view, R.id.play_count_view and R.id.right_price_text. Some of these names are unclear for their purpose, iv_agreement for a state icon for example. I still need to confirm that every id exists in item_course_select, because a missing one makes findViewById return null. Keeping numeric literals and adding comments would not solve the drift, so named references are the real fix. The teacher view keeps its com.aliyun.svideo.record.R qualifier.

The sibling adapters have the same problem and get the same treatment: CourseContentAdapter, MineCourseAdapter, MineDataAdapter and EnterpriseTopAdapter. Other files may need it as well.

A test should inflate a row and check that every holder field is non-null. It should then bind one selected and one unselected course and confirm the two icons differ, including when a recycled row is rebound.